Submitting the new trade-signal form and changing the password both need somewhere to report the server's answer. The shared callback class only knows the trade-signal detail request and registration, so these answers go unhandled and the screens can stay busy. The profile screen's overflow menu also has no handler, so "edit profile", "change password" and "log out" do nothing. I want each of these to work. Both forms should always leave the busy state and show a clear success or failure message, and a submitted signal should close its screen. The three menu entries should open their screens or ask to confirm logout.

CallbackDispatcher is one class that provides many behaviours. Its `kind` field picks the behaviour, and `target` holds the object that behaviour works on. Today it implements only retrofit's Callback. In `onFailure`, kind 7 clears the TradeSignalViewModel state and posts a network error. Every other kind falls to the default, which casts `target` to LoginViewModel and reports a registration failure. `onResponse` has the same shape. If I hand this class to the new signal-submission call or the password-change call with a new kind, it hits the default and throws ClassCastException, because the target is an activity and not a LoginViewModel. The profile overflow menu needs a PopupMenu.OnMenuItemClickListener, and nothing provides one yet.

I am keeping the existing structure and not writing anonymous callbacks inside TradeSignalInputView and ChangePasswordActivity. Those screens already build their listeners as small dispatch objects that take a kind and a target, such as NavigationAction(11, this) and ChangePasswordClickListener(this, 0). So the callbacks should follow the same pattern. I will add kind 8 for the signal form and kind 26 for the password change, each with a case in both `onFailure` and `onResponse`. The class also gains the PopupMenu.OnMenuItemClickListener interface. Its `onMenuItemClick` does not switch on `kind`: it always casts `target` to ProfileFragment. An instance should therefore be installed as a menu listener only with a ProfileFragment target. I'll leave that assumption plain in the code.

In every branch the busy state is cleared first. On failure, kind 8 calls `hideLoading()`, sets `isSubmitting` false, logs with the view's `logTag`, and shows "提交失败：" plus the throwable message, or "网络错误" when the message is null. On failure, kind 26 calls `hideLoading()` and `enableSubmit()`, then toasts "网络请求失败，请稍后重试". On response, kind 8 handles a successful reply with a body in two ways:
- If `success` is set, it shows the server message, or "提交成功" when that message is null or empty. It then sets RESULT_OK and finishes.
- Otherwise it shows "提交失败：" plus the message, or "服务器错误".

An unsuccessful HTTP reply uses the status message, with the same "服务器错误" fallback when it is null. Kind 26 hands a non-null successful body to `onPasswordChanged(Reply)` and otherwise toasts "密码修改失败". The comment in `onFailure` that lists the non-default kinds also has to name 8 and 26.

The menu handler covers three IDs:
- ID 1 opens EditProfileActivity and adds a "token" extra only when LoginViewModel has a non-null token. It logs a warning otherwise, but still opens the screen.
- ID 2 opens ChangePasswordActivity.
- ID 3 shows an AlertDialog. Its positive button is DialogClickListener(0, profileFragment), which does the logout, and its negative button is DismissListener(2).

Launch failures for IDs 1 and 2 are caught, logged and shown as a toast, and the handler still returns true. Any other ID is logged and returns false, so the event is not consumed.

Other code has to match what these casts use. TradeSignalInputView needs to expose `logTag`, `hideLoading`, `isSubmitting` and `showMessage`. ChangePasswordActivity needs `hideLoading`, `enableSubmit`, `showToast` and `onPasswordChanged`. ProfileFragment needs `logTag` and `loginViewModel`. I still need to check that the menu IDs 1, 2 and 3 match what ProfileFragment puts in its popup, and that the submit and password calls are made with kinds 8 and 26.

Tests should pin down the following:
- A kind 8 failure with a null message shows "提交失败：网络错误" and clears `isSubmitting`.
- A kind 8 success with an empty message shows "提交成功", sets RESULT_OK and finishes.
- A kind 8 reply with `success` false and a null message shows "提交失败：服务器错误".
- An unsuccessful kind 8 HTTP reply uses the status message.
- Kind 26 covers the two toasts and the `onPasswordChanged` path.
- Both kinds always re-enable the form.
- The menu handler returns true for IDs 1 to 3, false otherwise, and opens the edit screen without a "token" extra when the token is null.